The view binding classes in this module each look up their child views through a different helper: BindingViews in some, ChildViewFinder, ViewLookup or a bare ViewBindings in others. Each does the same lookup by id under the root. The scattered helpers make the binding code hard to read and hard to check. I want every binding class, starting with ServicePassPickerBinding, to do its child lookups through the one standard AndroidX view binding lookup. Nothing the bindings do should change: the same views, found in the same order, with the same failure when one is missing.

In ServicePassPickerBinding, the inflate path looks up six children in a fixed order through BindingViews.findChildViewById: categoryTitleTV, closeButtonIV, dividerTitle, servicePassDescriptionTV, servicePassNameTV and servicePassPricingTV. Before each lookup it assigns the id to i, so a missing child can be reported by name. The root is cast only after all six are found. The sibling bindings do the same job through ChildViewFinder.findById, ViewLookup.findChildViewById or an unqualified ViewBindings. I want all of them to go through one lookup, androidx.viewbinding.ViewBindings.findChildViewById.

I plan to write the fully qualified name at each call site rather than add an import. Several of these files already use a short name such as ViewBindings or ViewLookup that may refer to a local class, and an import could clash with it or quietly resolve to the wrong type. The qualified name leaves no doubt about which helper runs. I keep the casts, the nested null checks, the order of lookups and the handling of i exactly as they are. That way the error still names the first missing view, and the root cast still happens last. One thing I need to look at is whether the old helpers behave exactly like the AndroidX one, searching the children of the root and returning null when an id is absent. If one of them differs, for example by also matching the root itself, the switch would change behaviour.

The other binding classes get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I will check for other callers first. A test should inflate each layout and check that every view field is bound. It should also drop one child and check that the thrown message names that child's id.